In the shopping cart list, a row's checkbox does not reliably show whether its item is selected. When rows are recycled while scrolling, checks can appear on the wrong items or vanish. Each row should always show its own item's checked state, so the cart selection the user sees is trustworthy.

In getView, ShopCardAdapter reuses row views through the ViewHolder in the tag. It fills the image, description, price, quantity and badge, then attaches a new OnCheckedChangeListener to viewHolder.cb, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever check the previous item had. Simply calling setChecked before attaching the new listener would fire the old listener still on the view, and that listener would report a change for the previous item's position. So I clear the listener first, then set the check from the screen's per-position state, then attach the fresh listener.

That state has to live on ShoppingCardUI. I add an isChecked(position) method there and make sure the screen updates it when the checkbox listener's message is handled. That wiring still needs a look. A test should scroll a long cart, check some items, and confirm every checked mark stays with its item and that binding a row sends no spurious messages.